The launcher creator still relies on a set of old designer helpers for scanning main classes, building the wait dialog, picking a font and placing the dialog, and these are being retired. Other designer dialogs, such as the list chooser and the wait dialog, are already moving to the shared replacements. The launcher creator should match them. Finding main classes should behave as it does today: a modal "Finding main classes" dialog with a progress indicator and a Cancel button, centred over its parent, and a chooser that lists the class names found.

Right now LauncherCreator keeps a MainClassFinder in its public classFinder field. findMainClasses builds it from the installer. It then opens a modal CenteredDialog that holds a WeightedGridPanel, two labels, an indicator from IndicatorFactory.createIndicator(0) and a Cancel button. After that it applies FontScheme.dialogFont and places the dialog with BasicDialog.placeDialog. chooseMainClass reads classFinder.getMainClasses(), and the static getClassFinder accessor returns the finder type. All of these are old helpers. The neighbouring dialogs are switching to GridBagPanel, ProgressBar.create(), DesignerFonts.defaultFont and CenteredDialog.centerOnParent, so this class should switch too. Otherwise it stays the last user of the old types.

I'm replacing each old piece with its shared counterpart rather than wrapping the old ones, because ListChooserDialog and WaitDialog already use exactly these replacements. ClasspathScanner takes the installer the same way MainClassFinder did. Its list accessor is getClassNames(), not getMainClasses(), so the enumeration in chooseMainClass needs to change with it. The public field type and the getClassFinder return type change as well. That breaks any caller that names MainClassFinder. The customizer that imports ClasspathScanner and LauncherCreator probably depends on this, so I still need to check its uses. The progress indicator is still cast to Component, and I need to confirm that ProgressBar.create() returns an object that supports that cast.

Two behaviours must stay the same. chooseMainClass still assumes findMainClasses has run, because classFinder is null before then. The background thread still hides the dialog once the scan returns. A test should run findMainClasses against a project that has a known main class and check that chooseMainClass offers it. It should also check that the dialog comes up centred on the frame and that Cancel still dismisses it.